In the profile screen's fragment, the method that fills in the follower, followed, added, cooked, favourites, wanted and activity counts keeps each formatted plural string in a local variable called `mTemp`. The "m" prefix conventionally marks a member field, and "Temp" says nothing about what it holds. Readers may go looking for a field that does not exist, and they cannot tell at a glance what the value is for. Please give this local a name that says what it holds and does not look like a field. The screen's output must stay exactly the same.

This method sets each count label on the profile the same way. It takes a number from `userDetailss`, parsing it with `Integer.parseInt` where the getter returns a string. It passes that number twice to `getResources().getQuantityString` with the matching plural resource: once to pick the plural form and once to fill in the text. The formatted string goes into `mTemp`, which is then handed to `SpannableTextUtils.getUserActionTextInProfile` together with the raw count string, and the result is set on the matching TextView. `mTemp` is declared once, for the followed count, and reused for the six counts after it.

The trouble is only the name. The leading "m" follows the Android habit for member fields, so someone reading `mTemp = ...` partway down the method could easily assume it writes to fragment state that lives past the call. "Temp" adds nothing either. The variable always holds the localized, already-formatted count phrase for one profile statistic, so I'll call it `countText`.

I could split the method into one variable per statistic. The block is repetitive, so I could also pull it into a helper that takes the plural resource id, the count and the target TextView. Both are reasonable later, but they change the method's structure, and that is more than this job needs. A straight rename keeps the method's flow and each call exactly as they are, and it's easy to check by eye: every statement keeps its resource id, its arguments and its target view, and only the local's name changes. Reusing one variable is fine here, because each value is used right after it is assigned and never again.

Before renaming I need to check two things. First, that no field called `countText` already exists on `MyProfileFragment` or its `BaseFragment` parent. The new local would shadow it without any warning, and that would mislead readers in the same way as the old name. Second, that `mTemp` is not read again further down the method, past the activities count, for example in the icon-row code for `llAboutMe` that follows. Any later use has to be renamed too, or the code will not compile. Since `mTemp` is declared in this method, nothing outside it can refer to this local, so no other file should need to change.

I also want to leave the comment above the first `getQuantityString` call as it is. It explains why the count is passed twice, and the rename doesn't affect that. I'll also leave the parsing of the string counts and the string concatenation with `+ ""` alone. How those behave is not what this job is about.

A test doesn't need to cover anything new, since behaviour is meant to stay the same. Any existing check that the profile renders the right plural phrases should still pass. For example, a count of one should pick the singular form of `user_profile_followers`, and a larger count should pick the plural form, each with its number filled in. A clean compile plus a look at the profile screen with a few different counts is enough to confirm that every label still shows the same text and spans as before.